The base polyline entity class is named CadPolyline2, and that name does not say what the class is. It also sits awkwardly beside the separate CadPolyline subclass. Give the base class a clear, descriptive name. Every subclass, factory, overlay and test should then use that name consistently, and behaviour should not change.

PolylineOverlay stores its polyline in a CadPolyline2 field and takes one through setData. If setData gets null, it returns early and keeps the previous data and buffer. The base class is used widely under that name. CadLine, CadPolyline, CadPolygon, ShpPolylineEntity and MeasureElement.AngleMeasure extend it. The rectangle builders, CenterRadiusCircle, ArcElement and CadEllipse construct it or return it from getParent. CadDrawing and SurveyDatabase instantiate it when loading entities. I want to rename the class to CadPolylineEntity, which fits the naming of ShpPolylineEntity and CadPointEntity. A subclass or type alias would leave two names around, so I'd rather do a straight rename.

In this file, only the import, the field type and the setData parameter type change. The null-keeps-previous behaviour and the buffer handling stay as they are. Other references need the same update, ArcElementTest's cast among them. The remaining call sites and any persisted type names probably still need a look so that stored data keeps loading. The existing tests, ArcElementTest included, should still compile and pass, with no change to their assertions beyond ArcElementTest's cast.